The organization description screen loads its course logo through Glide using short, unclear names: a type `h`, and calls `a` and `c`. This does not match the public Glide API used elsewhere. The load should use Glide's real builder names so the screen compiles against the library and is readable, with the same placeholder, error image and fallback behaviour.

Right now, when `photo` is non-empty, the screen calls `Glide.with(this).load(photo)`. It chains `a` and `c` with `img_empty_all_course`, casts the result to `h`, and finishes with `a(iv_course_logo)`. When `photo` is empty, it sets that same mipmap as the view's background. The names `h`, `a` and `c` are unclear. From how they are used elsewhere in the project, they probably map to `RequestBuilder`, `placeholder`, `error` and `into`. Most of the other screens being moved to that vocabulary load the same drawable with `placeholder` and `error` before `into`.

I'll swap the import for `RequestBuilder` and rewrite the chain with `placeholder`, `error` and `into`. I'll keep the casts and keep `this` as the context, so the line stays otherwise identical. The empty-URL branch stays as it is, including the background-versus-image quirk. A check should confirm the file compiles. It should also confirm that a valid URL shows the photo, a failing URL shows `img_empty_all_course`, and an empty URL still sets it as the background.